The dispatch callbacks in this file still call a small helper class with an unclear name and one-letter methods for argument null checks, string equality and the "uninitialized field" failure. They also use names from the earphone discovery manager and the hearing-enhancement view model that no longer line up with those classes. The file should use readable, shared utilities and the current member names and return types, so it builds alongside its neighbours and a reader can tell what each check does. Behaviour must not change: same checks, same conditions, same follow-up actions.

This consumer switches on a case index and casts the captured object and the argument for each branch. Several branches open with calls to `y.d_2.p(x, "name")`, which reads as a non-null argument check. Case 9 gates on `y.d_2.d(...)`, which is used as an equality test between "NoiseReductionSelectItem" plus the item's string form and `modeChangeEvent.key`. The stop-scan branch calls `y.d_2.n1("mViewModel")` followed by `throw null` when the view model is missing. All of these work, but the names say nothing, and the sibling callback class is moving to `BtsdkUtils` with `requireNonNullArg` and `checkNotNull`. I want this file to use the same helpers: `requireNonNullArg` for the argument checks, `areEqual` for the key comparison and `throwUninitialized` for the missing view model.

The mapping has to keep semantics exactly. `areEqual` must be null-tolerant in the way the current call probably is, because `modeChangeEvent.key` may be null and a null key should simply fail the match rather than throw. I'll confirm that in `BtsdkUtils` before relying on it. `throwUninitialized` must always throw. I'm keeping the `throw null` after it anyway, so the compiler still sees the branch as terminating and `hearingEnhancementViewModel` stays definitely non-null below.

Two other members referenced here have been renamed. In case 1, the static list becomes `EarphoneDiscoveryManager.discoveryActivityNames` and the flag check becomes `hasEarStatusFlag`. The logic stays the same. The capsule path still needs the primary's flag set, the primary connected and the secondary's flag not set. Every other combination still returns without action. I'm only touching the names, not the nesting.

In the stop-scan branch, `setEarScanMode` is declared here as returning `CompletableFuture<Boolean>`. The view model's method probably now yields a `CompletableFuture<SetCommandDTO>`, which matches how the other set-command paths report status. I'll change the local's type to that. `EarScanStopCallback` is attached to that future, so I need to check that its accept signature takes a `SetCommandDTO`. If it takes a Boolean, it needs the same adjustment, or the chain won't compile or will fail at a cast. The existing guards remain as they are. Mode 1 is requested only when `getSetCommandStatus()` equals 0. A failed stop is logged and nothing further is sent. A null future means no follow-up at all.

I'm not reaching for a blanket replacement of every `y.d_2` call across the project from here. Other files are changing in step, and some may use different method letters with different meanings. Mapping each call by what it does at its call site keeps the risk low. Once the last caller is gone, the old helper can probably be removed, but that needs a project-wide search first.

Tests should pin down the following. Case 9 updates the tip summary only when the key equals "NoiseReductionSelectItem" plus the item's own string, and ignores both other keys and a null key. The stop-scan branch calls `setEarScanMode(address, 1)` only on status 0, does nothing more on a nonzero status, and skips the callback when the future is null. A null `viewModel` still throws. Case 1 shows the capsule only for the primary-flagged, connected, secondary-unflagged combination.